When a device restart request gets a reply that isn't valid JSON for the restart result, the restart thread throws while parsing and never notifies the handler. The UI then waits forever. A malformed reply should count as a failed or unknown result so the handler still hears back.

Right now the thread builds the command, calls CallCustomFunc, and parses the reply bytes straight into a Class_0604_RestartInfoRet with JSON.parseObject. A null reply is already mapped to a null result. But a non-null reply that is garbled, truncated or shaped differently makes parseObject throw. That exception escapes run() before handler.sendMessage is reached, so the UI side probably never gets any message back.

I'll wrap only the parse in a try/catch, print the stack trace, and leave ret as null. That way the existing mapping turns a null result into what = 0 and still sends the message with a null object. I'd rather not wrap the whole method, because the handler message must go out no matter what. Nothing else has to change. A test should feed an unparsable reply and check that the handler gets what = 0 with a null obj, and that valid replies with Result 1 or -1 still map to 1 or -1.